Many chat and page classes use misleading method names. One method named initReceiver returns a layout id. Another named initToolbar wires up the whole chat view, and sendMessage2 sends a message. These names hide what the code does and make overrides hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

In ChatPage, initReceiver only returns R.layout.page_group_chat. BaseChatActivity.onCreate passes it to setContentView and then calls initToolbar. That method does far more than set up a toolbar: the base version finds the EaseChatMessageList and its refresh layout. ChatPage's override resets the notifier when reset_notification_count is set, calls super, sets the title from to_chat_nick_name and builds the emoji PageSetAdapter. The base class declares these as an abstract layout method and an overridable hook, so I rename them there to getLayoutId and initChatViews. ChatPage and GroupChatPage must follow in the same change, or their @Override annotations stop compiling.

Order matters. The content view must still be set before initChatViews looks up views by id, and the notifier reset must still run before super. While I'm here, sendMessage2 becomes sendChatMessage. Unrelated methods in other pages that reuse these names get names of their own. Any other subclass of BaseChatActivity still needs a check. A test should confirm the layout loads, the title is set and messages keep their attributes.